The user-status helper class in the data package is being replaced by a user repository in that same package. The members injectors for our screens, including the one for MainActivity, still ask for the old helper type. They need to take providers of the new type so that dependency injection still compiles and wires correctly. Field names and the order of constructor and factory parameters should not change.

Right now MainActivity_MembersInjector imports UserStatusHelper from the data package. It declares userStatusHelperProvider as a Provider of that type, and both the constructor and the static create factory take it as their first parameter. Once the helper becomes a UserRepository in com.velsania.vpanda.data, those references stop resolving. The catch is that this file already imports a different UserRepository from the data.repository package, and that one backs userRepositoryProvider. I can't import both under the simple name, so I'll drop the UserStatusHelper import and spell out the first provider's type as com.velsania.vpanda.data.UserRepository. The existing import and the other parameters stay as they are. Renaming the field would also work, but it would spread churn into the activity's field names for no real benefit, so userStatusHelperProvider keeps its name.

The same name collision shows up in SubmitOrderActivity's injector, UserFragment's injector and the address screen's injector, so they get the same fully qualified treatment. Injectors that have no conflicting import can simply import the new type. I still need to check that MainActivity's injected field is now declared with the data-package UserRepository, and that the module provides that type. A build that runs injection on MainActivity should confirm that each of the five providers still lands in the right field, in the same order.